Requests for score records are handed `activity.dismissProgressDialog()` as their response callback. That name reads like an action that hides a dialog, not an accessor. It misleads anyone reading the paging and first-load code in this listener. The callback argument should be obtained through a clearly named accessor, consistent with the other request sites in the app.

In ScoreHisListener, `requestScoreRecord` runs in two places. `onViewAttached` calls it with id 0 for a fresh load and maps the returned request id to `PageAction.REFRESH`. The bottom-of-list path calls it with `lastItem.id`, only when `lastItem` is not null, and maps the id to `PageAction.BOTTOMCLICK`. Both pass `activity.dismissProgressDialog()` as the callback. At the call site the value is used as the response callback, but the method name suggests it dismisses a dialog. One sibling call site even uses `getTaskKey()` for the same argument. I am standardising on `getResponseCallback()` across the activities and listeners.

This is meant purely as a rename. The request arguments and the `pageActions` bookkeeping stay the same, so reply routing is unaffected. I still need to check that `getResponseCallback()` on the base activity returns what `dismissProgressDialog()` returned. I also need to confirm no caller still relies on the old name. A test should pin that a refresh and a bottom-click request each register the right `PageAction` under the returned id, and that replies still reach the activity.